The connectivity broadcast receiver hands each network state change to its observer on a brand-new thread. When two broadcasts arrive close together, the observer can get them out of order and end up with a stale connectivity state. Updates should still arrive off the main thread, but one at a time and in the order the broadcasts came in.

Today `InternetBroadcastReceiver` computes the state, logs it, and then starts a fresh `Thread` that calls `observer.onNext(state)`. The existing comment already admits the flaw: each broadcast gets its own thread, so nothing orders them. Two quick changes, say lost then regained, can be delivered swapped, and the subscriber settles on the wrong value. Unsynchronized concurrent `onNext` calls also break the Rx rule that emissions are serialized.

RxJava is already imported, so I'll post the emission onto `Schedulers.single()` with `scheduleDirect`. That is one shared background thread that runs tasks in submission order. Delivery stays off the main thread, emissions become serial and ordered, and I avoid a new thread per broadcast. A custom executor would also work, but the Rx scheduler is simpler, and nothing else needs to change.

This does mean that anything blocking on `Schedulers.single()` elsewhere would delay these updates, which still needs a look. A test should send several broadcasts back to back and check that the observer gets the states in that same order, on a non-main thread.